The hand-written binding classes such as PagerBinding still call the data-binding base class through short, unclear method names like k, p, m, d and g. They do not line up with the ViewDataBinding API the project builds against. Each binding should use and override the real ViewDataBinding methods so the classes compile and behave as proper data bindings.

Right now PagerBinding builds its bindings array with ViewDataBinding.k(bindingComponent, root, 3, viewIdMap). The constructor sets dirtyFlags to 1L and calls p(). It overrides m, d and g to report no field changes, clear dirtyFlags, and report pending while dirtyFlags is non-zero. Those names don't match what ViewDataBinding declares. So I'll switch to mapBindings, which takes an extra include-layouts argument that I pass as null because there are none. I'll call requestRebind and rename the overrides to onFieldChange, executeBindings and hasPendingBindings.

The base class is abstract, so I also need invalidateAll and setVariable. invalidateAll follows the constructor: it sets dirtyFlags to 0x1L under the lock, then requests a rebind. setVariable returns false because this layout declares no variables. The same edits go into the sibling bindings, like TabsBinding and AvatarItemBinding, and the count passed to mapBindings stays one above the highest viewIdMap slot. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.